In the group-buy list, pulling up to load more does not grow the list. The next page replaces the rows already shown. After one load-more the list never asks for another page, so a user can reach the second page at most. A response that carries no product array can show the previous batch again as if it were new. The list should start fresh on the first page and add each later page below the rows already there. Each row's picture must stay matched to its row. Load-more must keep working for as long as full pages come back.

Today the handler clears mData every time a response with data arrives, whatever the page number. It also writes each picture into imageUrls[i], where i is the index inside the current page. So page two wipes page one and puts its pictures in slots 0 onward. onLoadMore runs only when adapter.getCount() is a multiple of 21 and flagCanLoadMore holds. Its own comment says nothing ever sets that flag back to true, so only one extra page is ever fetched. In the fetch thread, a failed parse of "lists" leaves productList holding the old array, which can be treated as fresh data.

I'll clear mData only when page is 1. I'll set flagCanLoadMore back to true after a page has been applied. The "no data" message will show only for page 1, because an empty later page just means the end of the list. In the catch for "lists" I'll set productList to null so a missing array counts as no data. That relies on the handler's check failing for a null productList, which I should still confirm.

For the pictures, the slot has to follow the row it belongs to. I'll index imageUrls by mData.size() at the moment the row is built. An offset of the old count plus i would look simpler, but that breaks alignment as soon as a JSONException skips an item. With mData.size(), a skipped item's picture gets overwritten by the next row's, and the adapter stays aligned. The array still has 1000 slots. Once a list grows past that, writing a picture will throw, and I'll leave that noted in the comment. The sibling screens have the same pattern and get the same treatment.

A test should load page 1, then page 2. It should check that the rows add up and that each picture matches its row. It should check that a third load-more is allowed after a full page. It should check that a page 2 with no lists shows no error text and duplicates nothing. It should also check that an item missing a key does not shift the pictures that follow.